The class that records item-stack changes and collects per-name stats is hard to read because its field and constant names say nothing true about what they hold. The slot index left out of comparisons is named as though it were a flag. The public stats map has a name that suggests JSON storage. The stored previous snapshot shares its name with a local list, so it is easy to confuse the two. The HUD element field has an unrelated name. I want names that say what each thing is, with behaviour unchanged, so the comparison logic can be reviewed safely.

Right now `recordStacks` compares a fresh copy of the stacks with the snapshot from the previous call, skips one index, merges the resulting `StateGate` entries into a static multimap keyed by name, and then stores the fresh copy as the new snapshot. The names hide all of this. The skipped index lives in a constant called `enabled` with the value 8. The map is `JsonStatsStore`. The HUD element field is `BookPageCodec`. Worst of all, the static snapshot field is `pendingEntities`, the same name as the local list in `recordStacks`. The only thing that tells "previous" from "current" in the loop is whether the code writes `BaseCommand.pendingEntities` or plain `pendingEntities`. That is exactly the kind of shadowing that makes the loop easy to misread or break.

I'll give each one a name that describes its role. The constant becomes `SKIPPED_SLOT`, which matches the existing comment about index 8 being left out. The map becomes `stats`, which fits `clearStats` and `getValues`. The static snapshot becomes `lastSnapshot`, so the null check, the `get(i)` on the old list and the final assignment all clearly refer to the stored snapshot. The local list keeps its name, because renaming it would touch more lines without adding clarity once the static no longer shadows it. The field and constructor parameter become `element`.

This has to be a pure rename. Every place that qualified the static with `BaseCommand.` has to point at `lastSnapshot`. Every unqualified use inside `recordStacks`, including the loop bound `pendingEntities.size()` and the current-stack `get(i)`, must keep resolving to the local list, so the loop reads exactly as before. The public method `clearPendingEntities` keeps its name, since callers use it; only its body now clears `lastSnapshot`. `stats` is a public static field, so I still need to check that nothing elsewhere in the project reads or assigns the old `JsonStatsStore` name.

A test should confirm that behaviour didn't move. The first call, and the first call after `clearPendingEntities`, should only store a snapshot and add no stats. A change at index 8 should be ignored, while the same change at another index should be recorded. `clearStats` should start a fresh map, so a later `getValues` call no longer returns the earlier entries.